The shopping dialogs (product gallery, missing-products dialog and its rows, the progress dialog) no longer fit the rest of the project. Their views are reached through Kotlin synthetic accessors, which the build is moving away from. The cart item also seems to no longer offer a `subtitle`; its variant label now lives elsewhere. The dialogs should keep looking and behaving exactly as before. In particular, the missing-products dialog should still list available and unavailable products by name, joined with the variant label when there is one ("Milk - 1 l"), and by name alone when there is none.

Today the dialog code imports `kotlinx.android.synthetic` packages for four layouts: `dialog_product_gallery`, `dialog_shopping_products_missing`, its item row, and `dialog_shopping_progress`. It then reads views as properties of the inflated `View`, such as `dialogView.dialog_shopping_available_container_title` or the row's `item_product_name`. When it builds the available and unavailable lists it reads `it.shoppingCartItem.subtitle`. If that is null it uses the name alone; otherwise it joins name and subtitle. Neither piece fits any more. The synthetic accessors have to go, and the cart item's variant label is probably exposed now as `productVariantName`. The nearby Java code for the product fragment works with `ProductVariant`, which supports that, but I should check the `ShoppingCartItem` declaration to confirm the name and that it is nullable.

The code suggests two replacements. View binding would mean generated binding classes and rewriting every call site to go through a binding object, across several dialogs. That is a larger change than I want here. I'll instead declare file-private extension properties on `View` with exactly the old synthetic names, each doing a `findViewById` with the matching `R.id`. All existing call sites then compile unchanged, and apart from the two `subtitle` reads, only the imports and the tail of the file change. The properties are `private` and live at top level, so they don't leak into other files. The synthetic imports for `View` didn't cache lookups either, so repeated access should cost about the same as before.

The types need care. I'm declaring them non-null, so a wrong id or a view missing from the layout will fail at first access instead of being caught at compile time. Each type must also match the XML: `ProgressBar` for the progress bar, `ViewPager2` for the gallery pager, `LinearLayout` for the two containers, `TextView` for titles and counters, and `ImageView` for the close icon. The two action buttons may be `MaterialButton` in the layout. That is fine for a `Button` declaration because it is a subclass. I add imports for `Button`, `LinearLayout` and `ProgressBar`. `TextView`, `ImageView` and `View` should already be imported, and I'll confirm that.

The null branch of the name-joining logic stays as it is. I'm only changing which property feeds it. An empty but non-null variant name would still produce "Milk - ", just as an empty subtitle did before. This change doesn't alter that behaviour.

Other files shift at the same time: new Java fragments for the shop product and the cart, and the cart adapter now overriding the real `RecyclerView.Adapter` methods. Those don't touch this file's API. Still, I'll check that `ShoppingDialogs` is still called with the same signatures from them. A test should inflate the missing-products dialog with one product that has a variant name and one that doesn't, and check the rows read "name - variant" and "name". It should also check that the right container titles become visible. Opening the gallery and progress dialogs once will show that every id resolves to a view of the declared type.